Several fields on the hero have names that hide what they hold. The gold counter is called peakStat. The battle timer, which counts frames to show the fight duration on the result screen, is called bonusAttack. The shop, the status, equipment and help screens, saving and loading, and the tests all read these misleading names, so any work on gold or battle time starts with a hunt for the real field. The fields should be named for what they hold everywhere they are used. Game behaviour and the save format must not change.

In FrameManager, gold is read through Game.roles[0].peakStat in several places. The shop's buy branch compares peakStat against price times quantity before creating items, and the trade screen, the status panel, the menu header, the equipment screen and the help screen all pass it to UiUtil.drawNumber. The battle result screen turns Game.roles[0].bonusAttack into seconds by multiplying by Game.frameMillis and dividing by 1000. The comment there already explains that the value is a frame count. Neither name matches its value. peakStat is plainly the gold balance, given the 金币 comments next to it, and bonusAttack is the number of frames spent in battle.

The cause is naming alone. The values are correct, so the fix is a rename of both fields on Hero, to gold and battleFrames, with every reader updated. An accessor or a wrapper is not worth it: the code everywhere reads Hero fields directly, and one more indirection would not match that style. A rename also leaves the meaning of each field exactly as it is, which is what I want.

Some other Hero fields have the same problem. atTarget is set when the input points opposite to the current facing, so turningBack describes it. skillTargets is documented as combo key sequences, so comboKeys. The static itemIds is only assigned into props[7] during town movement, so townAnims. blockCount, pendingItem and soundTick get names closer to their use. Those are private to Hero apart from the public comboKeys array, so they only touch that class. Any reference to comboKeys from another class would still need a look.

Outside FrameManager, GameState increments the battle counter while inBattle is true, so it must use the new name. SaveManager reads and writes gold with readInt and writeInt at the same place in the record. Because the order and the type stay the same, existing saves should still load, and that is the edge case I care about most. Serialization is positional, so the field name never reaches the stream.

The tests reach these fields by reflection with string names: ShopTest's gold helper, SaveGameTest's record, and OnlineTest's gold check around the reward. A string lookup of "peakStat" would fail only at runtime, so these must be updated together with the code. A search for the old names across the whole project is probably worth doing in case a reflective lookup sits somewhere I have not thought of.

The tests should pin down behaviour that does not change. A purchase must still go through when gold covers price times quantity. A save must round-trip the gold value. The online reward must still add 100 gold. The existing ShopTest, SaveGameTest and OnlineTest cover these once their field strings use the new names. Nothing in the rendering changes, so the displayed numbers and the minutes and seconds on the battle result should stay as before.